When the media picker takes over the action bar and sets its own title, the title shows in the default text colour, not the theme's action bar text colour. Other screens already use the theme colour. The picker's title should match them so it stays readable against the themed bar.

In BugleActionBarActivity's action bar setup, the code takes the bar's title, falling back to the activity title. It reads the "action_bar_text_color" colour from WallpaperTheme. If the title is non-null and the colour is non-zero, it wraps the title in a ForegroundColorSpan and sets it back. That logic lives inline and is private to the activity's setup. MediaPicker sets its own title through chooser.updateActionBar, which probably sets plain text, so the colour is lost.

Rather than copy the span code into MediaPicker, I'll pull it into a public static helper that takes an ActionBar and a title. The activity setup calls the helper and still enables home-as-up afterwards. MediaPicker calls it right after updateActionBar, passing actionBar.getTitle(). Null titles and a zero colour stay no-ops. A test should check that the title carries the colour span after a chooser updates the bar.